The two shared registries in RestConnectionUtils that drive finder criteria checks have misleading names. `columnCounts` does not hold column counts; it maps a qualified criterion name such as "RequisitionOneTimeLocations.LocationId" to a bit flag. `foreignKeyIndex` is not a foreign-key index; it maps an entity or object name to the criterion bit combinations that a finder query needs. Every reader of the finder query builder and the resource config has to work this out again. The registries need names that say what they hold, with no change to how queries are built or validated.

Today FinderQueryBuilder collects a bit for each criteria column a query touches. It reads that bit from `RestConnectionUtils.columnCounts`, keyed by "Entity.column", or by the object name plus the column with the object prefix stripped. It ORs the bits into `value` and then looks up `RestConnectionUtils.foreignKeyIndex` under the object name, or the entity name when `objectName` is empty. That lookup returns an Integer array of allowed or required combinations. The same two maps are used to build the criteria expression, where each name's bit is ANDed with the current criterion or value. `prepareFinderParams` enumerates the keys of `columnCounts`. ErpResourceConfig fills both maps in static helpers, one of which, `registerLocationIdList`, has the same vague naming.

Nothing here is broken at runtime; the trouble is that the names are wrong. I'm renaming `columnCounts` to `criterionBits`, since its values are single bit flags ANDed against a mask. I'm renaming `foreignKeyIndex` to `requiredCriteria`, since its values are the criterion combinations an entity requires. I'm also renaming `registerLocationIdList` to `registerLocationIdRequirement` so the helper matches the map it fills. I considered keeping the old fields as aliases and leaving call sites alone, but two names for one static map would invite drift. Anything that reassigned one name would silently split the registries. A straight rename across every use is cleaner.

Because these are public static fields, every reference in the project has to move at once or the build breaks. That covers the field declarations in RestConnectionUtils, the several uses in FinderQueryBuilder (the criteria check, the `value == 0` fallback, the expression building, the bit collection and `prepareFinderParams`), and the registrations in ErpResourceConfig. Other configs or modules probably register entries too and still need a search. Any reflection or string-based access by field name would not be caught by the compiler, so I'll grep for the old names as text as well. The null check in `prepareFinderParams` and the lookup keys stay exactly as they are. The key strings themselves, like "RequisitionOneTimeLocations.LocationId", do not change.

Behaviour should be identical, so the tests should pin that down. Register a criterion bit and a required combination the way ErpResourceConfig does for RequisitionOneTimeLocations. Then build finder queries with and without an `objectName` and check that the criteria expression and the validation outcome match what they were before. One case should use `value == 0`, where the fallback walks the required criteria. Another case should confirm that `prepareFinderParams` still iterates the registered criterion names.